In ConnectionHandler, the field holding the DeviceStatus is called `controller`, which misleads anyone reading it into expecting some kind of controller object. It should carry a name that matches its type and the constructor parameter, so the two behaviours that use it read clearly. Behaviour must stay exactly the same.

ConnectionHandler is a Function1 that switches on `kind`. For kind 0 it casts the argument to a Function1 and passes it to `settings.update`. For every other kind it casts the argument to a PairedPc and calls `storage.removePairing` with only `pcId`. Both branches reach through a public final field named `controller`, even though that field is typed DeviceStatus and is set from a constructor parameter called `deviceStatus`. That mismatch is the whole problem. The name suggests a different role from what the object is.

I'm renaming the field to `deviceStatus` and updating the assignment and both uses inside `invoke`. Everything else stays as it is: the `kind` switch, the casts, the return of Unit.INSTANCE, and the comment that removal needs only `pcId`. The field is public, so I still need to check the rest of the project for outside reads of `controller` before I rename it. No new test is needed for a rename. Existing tests that cover both kinds should still pass.